The Mintegral reward-video adapter's SDK callbacks use meaningless parameter names such as s, s1, b and v. Anyone reading onAdClose has to guess that the boolean means "the user watched to completion" and that the float is the reward amount. The load, click, complete and end-card callbacks have the same problem with their placement and unit identifiers. The callbacks should use descriptive parameter names so the reward logic can be read and reviewed at a glance. Behaviour, logging text and event reporting must stay exactly as they are. This is a readability-only cleanup that matches similar work in the TouTiao adapter.

Right now the anonymous listener in RewardVideoMtgAdapter overrides onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow with two String parameters named s and s1. It overrides onAdClose(boolean b, String s, float v). The important one is onAdClose. There the adapter logs isCompleteView from b, and if b is true it calls rewardListener.onRewardVerify(true) and then onAdClose(). So the whole reward decision hangs on a single-letter boolean, and the log text itself already uses the word isCompleteView. The names carry no meaning, and that is the only problem. I am doing the same cleanup in TouTiaoRewardVideoAd's onError, where i and s become code and message.

I will rename the two strings to placementId and unitId in the four video callbacks. In onAdClose I will use isCompleteView, rewardName and rewardAmount. I am taking the boolean's name from the adapter's log label for it, and the string and float names from the reward meaning I infer for them. I should check them against the Mintegral listener interface, because the string and float are not used in this method and I am inferring their meaning. Parameter names in an override do not affect binding, so the SDK contract is not touched. Because the rename happens inside the method, I must update every reference to b in onAdClose, both the log concatenation and the if condition. Otherwise the code will not compile, or it will quietly refer to an outer variable.

No logic changes. The activity-destroyed guards stay where they are, and onEndcardShow still sets displayed without one. The log strings are byte-for-byte the same. A test would only need to confirm that onAdClose(true, …) still calls onRewardVerify(true) before onAdClose, and that onAdClose(false, …) does not call onRewardVerify(true). A clean compile plus that check is enough.